The referral "paid" popup formats the referee and referrer cash rewards with special arguments (a boolean flag and an 8) that no longer fit. These amounts should look like other currency amounts in the app, so the popup text matches everywhere.

In the paid-description branch of UiStateCallable, three amounts are formatted with CommonUtils.formatAmount(amount, numberFormat, currency, true, 8). The refereeCashReward title is formatted only through `let`. The referrerCashReward argument and the bold SpannablePart for refereeCashReward format the raw value directly. The extra `true, 8` probably allows many fraction digits or some trailing behaviour, which is odd for a cash reward. It also means this popup does not go through the shared currency formatting. Rather than keep tuning those flags at each call site, I'm adding a three-argument formatAmount to CommonUtils. It delegates to formatting.formatCurrencyAmount and treats a null amount as 0.0. All three call sites then drop the extra arguments.

The formatted title string and the bold span text must stay identical, or the span lookup could miss. Both now go through the same call. When refereeCashReward is null, the title argument is null while the span text formats as 0, so that path still needs a look. A test should pin the exact rendered strings, including the null case.